In the customer creation flow, finishing the roof detail step unlocks the consumption tab even when contact data is still incomplete. The consumption tab should open only once both roof detail and contact data are filled, so users can't skip ahead with missing contact information.

Right now the roof detail status observer in CustomerCreationActivity calls setTabEnabled for TAB.CONSUMPTION_TAB using only whether the roof detail status is FILLED. The comment there says the contact observer relocks the tab when contact data stops being filled. That only covers transitions in contact status. If contact data was never filled, a later roof detail update to FILLED still enables the tab. The rule needs to hold whichever status changes last.

Inside the roof detail observer I'll also read sharedViewModel.contactDataStatusEvent.value and enable the tab only when both statuses are FILLED. A null value before any contact status is posted counts as not filled, which keeps the tab locked. I'm not rewriting the contact observer here. I still need to check that its enabling side also looks at roof detail status, so that filling contact after roof detail behaves the same way. A test should drive both status orders and the unfilled-contact case, then assert the consumption tab's enabled state.